When this modifier is measured again after its content grows, the alignment-line offsets from the earlier, smaller measurement are still reported to the parent. That misaligns the layout. A pass that does not compute offsets should report none, not stale values.

In the measure path, one branch computes centering offsets from `minPx` and the placeable's width and height. It writes them into `this.alignmentLines` under `ComposeDefaults.defaultDispatcher` and `ComposeDefaults.defaultFactory`. The map is then passed to `scope.layout`, or `EmptyMap.INSTANCE` is passed if it is null. When that branch does not run, nothing touches the map. A map filled on an earlier pass keeps its old entries and is reported again, even though the offsets no longer apply.

My fix is to clear the existing map when the branch is skipped and the map is non-null. I could set the field to null so that `EmptyMap.INSTANCE` is used. Clearing keeps the allocated map for reuse if the content shrinks again, and an empty map reports the same thing to the parent. If the map was never created, it stays null and nothing changes. A test should measure with content smaller than the minimum so offsets are reported, then remeasure with larger content, and assert that no alignment lines are reported.